On the student password change screen, the new password and the repeated password are never compared with each other. A student who mistypes one of them can still submit and end up with a password they don't know. The screen should refuse mismatched entries with a clear message, the same way the parent screen behaves.

At present, ChangePasswordStudentActivity puts each field through the Validator annotations, so each needs at least 6 characters. When validation passes, onValidationSucceeded goes straight to showLoading and sends the request. Nothing checks repassword against newpassword, which means a typo in either field gets through. The class comment even calls this out as the way it differs from the parent screen, and that comment needs to change as well.

The simplest fix is to compare the two strings at the top of onValidationSucceeded. On a mismatch it writes "Passwords do not match" into txt_error and returns before showLoading, so the button stays visible and no request is sent. A confirm-style annotation would also work, but the parent screen probably uses this inline approach, so I'll match it. The comparison is exact, with no trimming, so trailing spaces count as a difference. A test should pin down that mismatched fields set the error text and send no request, and that matching fields still go through.